The Koin provider that builds the product catalog data source no longer compiles. The named arguments it passes to createTalroTorDataSource do not match that factory's parameter names. Wiring it correctly matters because resolution fails at startup whenever the product catalog is requested.

Right now ProductCatalogProvider calls TalroTorDataSource.Companion.createTalroTorDataSource with arguments named api, imageUrlProvider, swiftlyImageDensity, networkFactory, taxonomyFetcher, sessionDataSource, productService and calculateMerchandizedCategoryScreenNameFun. The factory's own body uses different names: imageDensity, networkServiceFactory, taxonomyCache, taxonomyDataSource and calculateMerchandizedCategoryAdsScreenName. The call site and the factory have drifted apart. I'm renaming every argument except taxonomyDataSource at the call site to the factory's current names: authorizedRequester, contentContextHeaderFactory, imageDensity, networkServiceFactory, taxonomyCache, userSessionContextDataSource, productDataSource and calculateMerchandizedCategoryAdsScreenName. I'm keeping positional resolution out of it, because named arguments guard against swapping two same-shaped scope.get() calls.

The qualifier strings "swiftlyImageDensity" and "calculate merchandized category screen name fun" must not change. The comment says they have to match the Koin definitions exactly. Only the Kotlin parameter names move. The unqualified scope.get() calls resolve by type, so each parameter type probably still needs a definition in scope, and that is worth a quick check. A Koin module verification test should pin down that this definition resolves end to end.